Under Robolectric, each test builds a fresh app in the same JVM, but the app's Storage settings and local broadcast receivers carry over from the previous test. Inpatient and emergency-department tests then see stale preferences and receivers from earlier screens. Each test's app should start as a new process would.

In TestSHCApplication.onCreate I start the servers, set up the androidx-startup and Firebase content providers, then call super.onCreate. Robolectric gives each test a new application, but static state lives on in the JVM. Storage keeps an isStorageSetup flag, so it probably skips loading preferences for the new app and keeps the last test's. LocalBroadcastManager's singleton mInstance still holds receivers registered by screens from earlier tests, so broadcasts can reach dead activities.

I reset both statics with ReflectionHelpers after starting the servers and before the content providers and super.onCreate run, so super.onCreate sets Storage up afresh and gets a new broadcast manager. Resetting in the application rather than in each test's setUp covers every test class at once. The tests still clear the two intro settings themselves, in their own setUp. A test should run InpatientModeTest and EmergencyDepartmentTest in one JVM and check that the second class's screens behave the same as when it runs alone.